The prompt that asks the user to choose a backup folder uses an older dialog style. Other settings screens, such as font reset confirmations and the weather dialog, use Material alert dialogs. The backup-location prompt should match them. It should keep its title, message, OK button that starts folder selection, and Cancel button that simply closes the dialog.

Right now, when there is no usable backup folder (document is null), HomeFragmentPreferenceHandler builds a DialogBuilder. It gives it the profile_select_location title and message. OK runs SelectBackupLocationListener, which starts the folder pick, and the result returns through onActivityResult. Cancel runs DismissDialogListener.INSTANCE. The font reset dialogs are moving to MaterialAlertDialogBuilder, and the smartspace weather dialog already uses it. This prompt is now the odd one out, so I'm moving it to MaterialAlertDialogBuilder too and adding that import.

Along with the builder swap, the click handlers change to the shared listener classes used elsewhere. OK becomes DialogClickListener wrapping the fragment. Cancel becomes DialogClickHandler.DISMISS, from the DialogClickHandler class the font picker also draws on. I still need to confirm that DialogClickListener, built with a fragment, really starts the folder selection the way the old listener did. I also need to confirm that DISMISS only closes the dialog. The branch where a folder already exists stays untouched. A test should check three things: the dialog appears when no folder exists, OK launches the picker, and Cancel leaves nothing pending.